On the AI catalog screen, picking a category or running a search while a page is still loading does nothing, so the user's choice is silently ignored. Also, a failed next-page load leaves the page counter advanced, so retrying skips a page. New selections should take effect, and the newest request should be the one shown.

Right now `fetch` returns at once whenever `loading` is set. Picking a new category or search mid-load is therefore dropped entirely. The simple fix is to let reset fetches through even while loading. But then two `Bg.run` replies can arrive in either order, and an older category could overwrite the newer one. So each call takes an id from a counter that increases on every fetch. Both the success and error callbacks return early unless their id is still the latest. Paging keeps the existing guard, so scrolling can't stack duplicate page requests.

On error, a non-reset fetch should step `page` back so the next attempt asks for the same page again. I'm assuming `page` is incremented before a paging fetch; that still needs a look. A test should click one category, then another before the first reply arrives. After the first reply has had time to come back, the status should still show the second category.